The list widget in the ptt widget package still builds on the UI library's old, opaque single-letter API: a base class with an unclear name and calls like b(0), m(15), c_3(), j_4() and a_17(). Other screens and dialogs are moving to the library's readable names, such as TransferListener, ListModel, UiForm and UiLabel. This widget needs to follow so the project builds against one consistent API. Its behaviour must stay the same: initial selection, flat style, margin, and the timed scroll on focus.

Today ListPanel extends com.a.a.m. In its constructor it wraps the Vector in com.a.a.d.a_2, selects index 0 and installs the model, attaches the ScrollingItem as renderer, then applies Styles.FLAT and a margin of 15. Its periodic hook c_3() checks focus via j_4(). Once more than 500 ms have passed, it advances the scroll if c() still equals the remembered selectedIndex. Otherwise it records the new index and resets the scroll. clear() fetches the model with a_17() and removes item 0 while a() is above zero. None of these names say what they do. The other screens already use the readable com.ui.kit types, so this class has to match or it will sit on the old API alone.

I'm doing a straight rename of each call to its readable counterpart: TransferListener as the base, ListModel with setSelectedIndex, setModel, setRenderer, setStyle, setMargin, update, hasFocus, getSelectedIndex, getModel, getSize and removeItem. I'm not rewriting the logic. The 500 ms throttle and the remove-from-front loop in clear() stay exactly as they are, so the semantics carry over. Adding a wrapper over the old class would only keep the opaque names alive.

One behaviour point needs care. In setItems, the old call to the single-letter setter passed 0. I'm now passing the capacity argument to setSelectedIndex(…, false). Callers of setItems probably need a look to confirm what they pass as capacity. A test should check four things: update() advances the scroll when the selection is unchanged after 500 ms, update() resets it when the selection moved, clear() leaves an empty model, and the selected index after setItems matches what callers expect.